CustomTextView refers to support-library classes by short, opaque names: it extends `z` and loads drawables through `android.support.v7.c.a.b_2.b`. The calls are hard to read and break whenever the library's internal naming shifts. The view should subclass and call the library's documented public classes and methods, so the code is readable and tied to a stable API.

Right now CustomTextView extends a class imported as `android.support.v7.widget.z`. It resolves the left, right, bottom and top drawable resource ids through `android.support.v7.c.a.b_2.b(context, id)`, but only when the id isn't -1. Going by what they do, `z` is probably the AppCompat text view, and the static call probably performs the AppCompat drawable lookup that can inflate vector drawables on older platforms. Nothing in the names says so, which makes the class fragile and hard to review. I'll switch the superclass to AppCompatTextView and the loader to AppCompatResources.getDrawable. Behaviour should stay the same: the same -1 guards, the same null for unset sides, and the same left, top, right, bottom ordering the comment describes. I'm not reaching for plain ContextCompat.getDrawable for these drawables, because AppCompatResources is the variant that handles vector resources below Lollipop.

The same kind of naming shows up elsewhere. AppListFragment still uses `b_2.c`, `snackbar.b()` and `recyclerView?.c()`, and these need the same treatment (ContextCompat.getColor, show, setHasFixedSize(true)). Other files probably need a look too. A test should inflate the view with drawable attributes, including a vector, on an older API level and assert that the drawables are set on the correct sides.